The date-formatting helpers used across the Android app have single-letter names: `r` formats a date with a pattern, either in Paris time or in the device zone, and `u` does the same in the device zone only. Call sites such as the train detail screen, the station timetable rows and the card "last update" labels read as `dateTime?.r(...)`, which tells a reader nothing. One file already works around this by importing `u` under an alias. I want these helpers to have a self-explanatory name everywhere they are used, with every formatted string staying exactly as it is today.

Today the shared date module exposes `Date.r(pattern, paris)`, which builds a `simpleDateFormat` for the pattern in Paris time or in the device zone, and `Date.u(pattern)`, which calls `r` with `paris` set to false. There is also a `@JvmStatic` `DateUtils.r(date, pattern, paris)` that forwards to the extension. In `DetailTrainFragment` every formatting call is `r` with `paris = true`. It covers the header hour with `HH_MM_COMPACT`, the accessibility sentence with `HH_MM`, the stop list hour and each cell's content description, and the `YYYY_MM_DD_HH_MM_SS` strings put into the bundle for `circulationDateHeureDepart` and `circulationDateHeureArrivée`.

Nothing is broken functionally. The problem is readability: a one-letter name hides what the call does. One file already imports `i.d.a.u as formatDate`, so the name people actually want is clear. I'll give both helpers the single name `formatDate`. The two-argument form takes the Paris flag and the one-argument form uses the device zone. They are told apart by arity, and the one-argument form simply calls the two-argument one with `false`, so the two cannot drift apart. I prefer this to keeping separate names for the two variants, because the only difference is a defaulted flag and the alias in the existing file shows that one name reads well.

I need to check overload resolution in two places. Inside the one-argument extension, `formatDate(pattern, false)` has an implicit `Date` receiver and two arguments, so it resolves to the two-argument extension and not to itself. Inside the `DateUtils` object, `date.formatDate(pattern, paris)` is a receiver-style call with two arguments. The member `formatDate(date, pattern, paris)` takes three parameters, so it cannot match, and the extension is chosen. Kotlin would report any ambiguity at compile time, but I'll make sure neither call ends up recursing.

In this fragment the edit is mechanical. The import of `i.d.a.r` becomes `i.d.a.formatDate`, and each `?.r(` becomes `?.formatDate(` with the same pattern and `true`. The safe-call chains stay as they are, so null dates still give null text or null bundle values exactly as before. The "--" placeholder comparisons used for the accessibility text are not affected.

Every other caller has to move as well. That includes the timetable helper, both card detail fragments, the journey header helper, `TravelRepository`, `FareRight`, and the file that used the `formatDate` alias, which can now import the name directly. `EchangeConfirmationFragment` imported `u`; I'll switch its date call to `formatDate` and keep a `formatDate as u` alias for any remaining short-name uses there, which still needs a look. Java code calling `DateUtils.r` through `@JvmStatic` has to be renamed too. Any Java caller of the top-level extension, through its generated static class, needs checking.

For tests, I'd pin down that the output does not change. A fixed `Date` formatted with `HH_MM`, `HH_MM_COMPACT` and `YYYY_MM_DD_HH_MM_SS` with `paris = true` should give the Paris-time strings the old helper produced. The one-argument overload should equal the two-argument call with `false`, and `DateUtils.formatDate` should equal the extension. A UI check of the train detail accessibility sentence ("partira à …") would confirm the spoken text is unchanged.